Server-backed tests share one stub server for a whole test class, so state written by one test leaks into the next. Every test that extends the shared server base should start against a freshly seeded server, not only the form tests that arrange this themselves.

Right now ServerTest starts a StudioServer on port 0 in a static @BeforeClass hook and points OkHttpClientManager at its base URL. It stops the server and clears the setting in @AfterClass. So every test method in a class talks to the same server, and whatever one test writes is still there for the next. FormTest works around this with its own @Before that stops that server, starts a new one and repoints the client. Other subclasses probably get no such reset. I'll move the start and stop into instance @Before and @After methods so each test gets its own seeded server. The static server field can stay, since subclasses read it.

Once that is done, FormTest's restart is redundant. Its @Before shrinks to just logging in as uid 1001, and it drops the StudioServer and OkHttpClientManager imports. JUnit 4 runs superclass @Before methods before subclass ones, so the login still happens after the fresh server is up. Starting a server per test costs some time, but isolation matters more. A test should check that data created in one test method is not visible in the next one within the same class.